The boat log screen fills in its weather only from whatever the weather repository last published. Often that is nothing, so a new log entry saved at sea has no temperature, humidity, pressure, cloud or wind. When an entry is opened at a known location, the app should fetch the current weather for that spot and put it on the entry. That fetched reading should also become the app's latest weather, so the other weather readers see it too.

Today `BoatLogViewModel` casts `weatherRepository.weatherData` to a `StateFlow` and reads its current value. `WeatherRepositoryImpl` starts that flow at null, so the entry's weather depends on some earlier fetch having happened, and the cast quietly gives null for any other flow type. I want the repository interface to answer directly: given a latitude and longitude, return the weather there plus the time it was fetched, or null when the network has none. The view model already has the location from `locationRepository.currentLocation()`, so it can pass that position and take the first element of the pair. The implementation calls `networkSource.getWeather` inside `runBlocking(dispatcher)`. The caller waits, but the request runs on the repository's dispatcher. If any of the needed values is missing, there is no weather at all rather than a partial reading. met.no gives no visibility, so that field is `Float.NaN`. A successful fetch also writes `weatherData.value`.

Adding a member to `WeatherRepository` breaks every anonymous implementation. The test fakes in the altitude, main-destination and TCP client tests each need a `weatherAt` that returns null. My new test in `RetrofitWeatherDataSourceTest` runs the repository against the mock server. It checks the request path with lat and lon, each mapped value in order (temperature, humidity, pressure, cloud cover, wind speed, wind direction), and that `weatherData` now holds the same reading.